The listener registration methods in ProxyCacheServer build an explicit object array just to pass two arguments to the null check. This adds noise and makes the calls harder to read. The calls should pass the arguments directly, with no change in how nulls are handled.

Right now registerListener, registerListenerAt and unregisterListener each call ProxyUtils.checkAllNotNull with a hand-built new Object[] {listener, url}. That wrapping is only needed if the method takes a plain array. It is probably declared as varargs, since the same check can take the listener and url directly. If so, passing the two arguments builds the same array implicitly, and the behaviour stays identical. This is cleanup, not a fix. A similar tidy-up is happening elsewhere, where a temporary variable that is returned straight away gets inlined.

Before I change anything, I need to confirm that checkAllNotNull really is varargs over Object. If it isn't, these calls won't compile. I'm leaving the synchronized blocks and the entry lookups untouched. A test should confirm that a null listener or a null url still fails the check in all three methods, and that valid arguments still register or unregister as before.